The continuous-send (combo) gift delegate has fallen out of step with the shared library code it relies on. It still posts room events through the old event bus, scales gift icons through the factory-provided image processor, attaches image-load callbacks the old way, looks up storehouse gifts with the old cache lookup, and filters combo socket messages with the old gift-agent check. The sibling gift delegates are being moved to the current APIs at the same time. This one needs the same update so the module builds again and combo gifting keeps its current behaviour.

ContinuousSendGiftDelegate2 reaches into shared code in five places. It posts DismissEvent, GetCommonWebUrlEvent, RoomUpdateEvent and ProgressEvent through AppEventBus.getInstance(). It scales the gift bitmap for gifts that carry a makeId through FactoryProvider.getInstance().getImageProcessor().scaleBitmap. It hands ImageLoadCallback instances to ImageLoader through .into(...). When storage gifts are disabled it resolves the storehouse entry with storeCache.getGiftByItemId. And it gates 99992 combo messages with AllInOneGiftAgent.isExcludedGift. Those entry points are moving: the bus becomes EventBus2 in common.viewer, bitmap scaling becomes the static BitmapUtil.scaleBitmap, the loader takes callbacks through addListener, the cache lookup becomes getStorehouseGiftByItemId, and the agent check becomes isNewVerGiftAllowed. ContinuousSendGiftDelegate and PrFastGiftDelegate are being moved the same way, so this delegate should match them rather than keep an adapter layer of its own.

The approach is a straight swap at every call site, changing no logic. Each AppEventBus.getInstance().post becomes EventBus2.getInstance().post with the same event objects and arguments, including the RoomUpdateEvent built inside the static handler class that goes through `delegate`. The sibling delegate calls EventBus2.getDefault(), so I want to confirm that getInstance() is also available on EventBus2 before I rely on it. I also considered keeping FactoryProvider and pointing it at the new scaler. But the other delegates drop that import completely, and a static utility removes the singleton lookup from the bitmap path, so I am replacing the FactoryProvider import with BitmapUtil.

For the image loading, both places that currently call .into(new ImageLoadCallback…) switch to .addListener. One is the first gift-icon load. The other is the every-tenth-combo reload with targetSize(iconSizePx, iconSizePx). The callbacks still feed onResult into the existing `a(Bitmap)` path. I need to check that addListener really starts the load and is not just registering an observer, because if nothing triggers the request the icon would never arrive. PrFastGiftDelegate uses .listener, so the loader's builder methods need a look to make sure addListener is the correct one for this call chain.

The storehouse branch keeps its condition: FAConstant.isStorageGiftEnabled() still picks getGiftById(giftItem.id), and otherwise the lookup by giftItem.itemId now uses getStorehouseGiftByItemId. The guard after it stays as it is: combo is refused when the item is null or item.num < giftCount. Edge cases to keep in mind are a null result from the new lookup, which that guard already covers, and a recycled or null bitmap before scaling, which the existing null and isRecycled checks still cover.

The gift-agent call is the one I have to read carefully. Today the message is processed when it is not isAllIn and `!isExcludedGift(...)` holds. The replacement sits in the same negated position with the same arguments, the giftId and showInNewVer == 1, just as in the sibling delegate. But "allowed" and "excluded" read as opposites. I need to look at what isNewVerGiftAllowed actually returns before relying on that negation, so that combo messages that should show still do.

A test should post a 99992 message with comboSum 1 for a normal gift and check that it is handled. It should do the same for a gift the agent filters out and check that it is dropped. It should check that RoomUpdateEvent and ProgressEvent(111)/ProgressEvent(222) reach EventBus2 subscribers. It should check that a makeId gift icon comes back scaled to 53dp. And with storage gifts disabled, it should check that combo is refused when the storehouse count is below giftCount.